The retry loop that brings a category into view takes its list as an opaque type called through unclear members (j(), l(...)). Readers cannot tell that it checks which items are visible and then scrolls. It should use the real Compose lazy-list state so the intent is plain and it matches the other scroll helpers.

Today RetryLoopCoroutine takes listState typed as RQ. It builds categoryKeys from listState.j().j mapped to it.a. If itemIndex is not among those keys, it calls listState.l(itemIndex) inside runCatching and then waits 40 ms before the repeat(8) loop. From how it is used, RQ is probably LazyListState. j().j is probably layoutInfo.visibleItemsInfo, a is the item index, and l is scrollToItem. The neighbouring helpers (removeMovie, RemoveSeriesAfterDelay, KeyNavigationHandler, StepContinuation) are being moved to LazyListState at the same time, so this function should follow.

I change the parameter to LazyListState and compare itemIndex against visibleItemsInfo indices. That matches channelSelector2, which also checks it.index. It does not match the movie and series paths, which compare keys, because this call site passes an index. runCatching still swallows scroll failures, and the 40 ms delay stays. The queued map of QD values and the rest of the loop stay untouched. Any caller that passes an RQ needs a look. A test should pin two cases: an item that is already visible causes no scroll, and an item that is not visible gets exactly one scrollToItem call before the retries.